When a GSN strategy has an InContextOf link (for example a strategy justified by a justification), converting the module to SACM wrongly treats that context element as a premise of the strategy's inference. Only SupportedBy targets should be premises. Context should stay context, so the round trip keeps the argument structure.

In GsnToSacmConverter.findRelationships, I walk every non-navigable inverse reference of the strategy. I take each setting whose feature is RELATIONSHIP__SOURCE, map it to the inference's AssertedRelationship, and add its target to the premise list. That check matches any relationship that starts at the strategy, so an InContextOf from S1 to J1 gets folded into S1's inference as if J1 supported it. My fix is to also require that the setting's object is a SupportedBy. Strategy InContextOf links are then probably picked up on the path that turns them into AssertedContext. I should still check that this path covers links whose source is a strategy and not only goals. Unresolved SupportedBy targets still get mapped and are pruned later, as before.

For the test, I extend sampleModule in the round-trip test so that S1 is in context of J1. J1 is already G1's context, so the module now has one element that serves as context for both a goal and a strategy. The round trip should give back S1 with exactly G2 and G3 as its supporters, and J1 as context for both S1 and G1, with no duplicated or misplaced links. I also update the doc comment to describe the extra link.